When the camera jumps to a role through `followRole`, or to the player after a teleport with camera movement, it lands on the top edge of the sprite's hit box rather than its middle. The per-frame follow of the target already centres on the whole hit box. The result is that characters sit off-centre after a jump and the view visibly shifts once normal following resumes. All camera placements should agree and centre on the hit box.

The per-frame update in `GameEngine` scrolls to `target.x + (getWidth() >> 1)` horizontally and to `target.y + target.hitOffsetY + (getHeight() >> 1)` vertically. That point is the middle of the hit box. `followRole` and the player-placement method that takes `moveCamera` drop the vertical half-height term, so they aim at `y + hitOffsetY`, which is the top of the hit box. The horizontal term is the same in all three places. The vertical mismatch is the whole bug, and it is the kind that comes from three copies of one expression drifting apart.

Rather than add the missing term in two spots, I'll add one private static helper that takes a sprite and calls `TileMap.getInstance().scrollTo` with the full centre and the same 100, 100 arguments. All three call sites will use it, so they can't diverge again. In the frame update, `map` is the TileMap instance, probably the same singleton, but that is worth a quick check. The helper keeps the null handling with the callers, and each caller already guards or uses a sprite it knows is non-null. Clamping to the room stays inside `scrollTo`. A test should place a sprite with a non-zero `hitOffsetY` and check that `followRole`, teleport-with-camera and the frame follow all produce the same camera position.